When applying a WS-Security policy fails with an unexpected exception, the error the caller receives should be a proper message catalog entry. That entry should read "The policy could not be applied" and carry the exception class and text. This keeps the apply path's reporting consistent with the verify path's.

The message class holds the catalog entries for the outbound processing side. Today it only has the XML signature apply error, ID0100, which takes two arguments. WSSecurityImpl's apply method catches generic exceptions while iterating the policy assertions. It wraps them in a ProcessException and fills the message with the exception's class name and message. It needs a two-argument entry for a failure of the policy as a whole. The signature-specific ID0100 text would mislead when an assertion that has nothing to do with signatures fails, so I add a dedicated Msg2 with ID "0010". The verify side gets matching entries: the two-argument policy error ID0020 and the one-argument no-security-header ID0010.

The ID "0010" must not clash with any existing ProcessMessage code. The bundle probably needs a matching key so that lookup by prefix and ID resolves, and that still needs a look. A test should force an assertion to throw during apply. It should check that the resulting ProcessException carries ID 0010 with the exception class and message filled in as the two arguments.